The public field on the sliding tab indicator that draws the indicator along the top edge is called `fullWidth`. That name says nothing about position, so callers and readers misread what it does. It should be renamed to describe what it controls, without changing how anything is drawn.

In SlidingTabIndicator, the doc comment on `fullWidth` says it puts the indicator along the top edge instead of the bottom. In the draw code, when it is true the indicator is drawn from y 0 to `indicatorHeight`, inset by the width-factor margin. Nothing about that branch makes the indicator span the full tab, so the name contradicts both the comment and the behaviour. I'll rename the field to `indicatorOnTop` and update the draw condition. The rendering logic and the `leftAligned` path stay exactly as they are.

The field is public, so every writer has to follow the rename. SlidingTabLayout.setIndicatorStyle assigns it, and I'll point that assignment at the new name. I'm leaving that method's `fullWidth` parameter alone for now so its signature doesn't change for callers, though it still carries the misleading name. Any other code that touches the field directly still needs a search. A test should confirm that setIndicatorStyle with true still draws the indicator at the top.